The file does not compile. Each top-level helper such as dependsOnModule(module, dependency) has a Module extension twin with the same name and parameters, and on the JVM the two compile to the same signature. Both forms must stay available to Kotlin callers under their current names, including the infix ones.

On the JVM, an extension function becomes a static method whose receiver is the first parameter. Module.dependsOnModule(dependency: Module) therefore compiles to dependsOnModule(Module, Module), which is exactly the signature of the top-level dependsOnModule(module, dependency). The compiler reports a platform declaration clash. The same happens for the List overload of dependsOnModule, for dependsOnList, and for Module.dependsOnVarargs against dependsOnVarargs(module, vararg). List<Module>.dependsOnVarargs takes a List receiver, so its JVM signature is already different and it needs nothing.

I could rename the extensions or move them to another file or object. Either would break Kotlin call sites and the infix style, such as a dependsOnModule b. Putting @JvmName on each clashing extension changes only the bytecode name, so Kotlin code keeps calling them as before. Any Java callers, if there are any, would need the new names, and that still needs a look. A test should call both the top-level and the extension form of each pair and check they return the same list, with the receiver or first module first.